The scan test in MainFrameScanTest and MainFrameTest both dig out the page preview in their own way: each finds the JLabel that sits in a JViewport and reads its icon. MainFrameTest keeps this in a private helper, and the scan test inlines it again. One way to read the displayed page, usable by every frame test, would stop the two copies drifting apart if the preview layout changes.

Right now MainFrameScanTest checks that the scanned page is shown by calling SwingTestSupport.find with a predicate for a JLabel whose parent is a JViewport, then casting its icon to ImageIcon and the image to BufferedImage before asking hasColour. MainFrameTest has a private static displayed(MainFrame) doing the same lookup and returning the Icon. The same knowledge, that the preview is the label inside the viewport, lives in two places. If the preview widget or its nesting changes, both tests need editing and one may be missed.

I'll put a public static displayed(Container) into SwingTestSupport beside find, returning the label's Icon. Taking Container rather than MainFrame keeps it general like the other helpers. MainFrameTest then drops its private copy and imports the shared one statically. The scan test calls displayed(frame) and keeps its own casts, since only it needs the pixels. The JLabel and JViewport imports leave both test files, and MainFrameTest also drops Icon. No behaviour changes, so the existing assertions are what pins this down: the scanned page still shows in colour.